The puzzle list handler reads like scrambled shorthand. It asks the navigation controller for its current destination through a bare `g()`, checks that destination's id through a field named `p`, and navigates with `n(...)`. The adapter and view binding are typed as opaque classes whose methods are `h(...)` and `d`. Nobody can tell from reading it that this code refreshes a list or hides a progress bar. It should use the real navigation, adapter and binding names, so the logic can be reviewed and maintained. Its behaviour must stay exactly the same.

The handler has two jobs. First, on a tap, it navigates from the puzzle list to gameplay, but only if the current destination's id still equals R.id.puzzleListFragment. That way a second tap after navigation has started finds another destination and does nothing. Second, when puzzles arrive, it hands them to the fragment's puzzleAdapter if there is one, asserts that the binding is non-null, and sets the progress bar's visibility to 8 (GONE). All of this goes through opaque types: k1.h0_2, k1.f0_2 and androidx.recyclerview.widget.m0_2. Their members `g()`, `p`, `n()`, `h()` and `d` carry no meaning.

I'll swap in the meaningful equivalents and keep the control flow as it is. The destination becomes NavDestination, read with getCurrentDestination() and compared with getId(), and the move uses navigate(...). The adapter becomes ItemAdapter, and its submitList call replaces `h`. The binding becomes PackListBinding, and `d` becomes progress.

The other handlers need the same renaming in step, so one pattern reads alike everywhere. DialogClickListener, FragmentObserverLambda and PuzzleStateHandler share this destination-check-then-navigate shape. The declared types of PuzzleListFragment.puzzleAdapter and .binding must also be ItemAdapter and PackListBinding, or this won't compile. I still need to confirm those field declarations. I'm keeping x3.a0_2.y and the g5.i_2.a return as they are, because I haven't checked whether their readable forms are already in place.

The edge cases to keep are the null destination, a missing adapter (the progress bar must still hide), and the null assertion on the binding. A test should cover three things. With the list as the current destination, a tap navigates once with the puzzle's id. With some other destination, it doesn't navigate. A null adapter still leaves the progress bar GONE.